In the long-press/drag handling of `MainFragment`, a local variable is misspelled `listItmePosition`. Similar misspellings exist in other files as well (`sesssionEventListener`, `wigetList`, `deleteJasonList`, `dimiss`, and vague names like `answer0`/`answer2`). These typos and unclear names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In this branch, when `dragItemView` is non-null, the code reads the tag string from the view's `item_list_drag_layout` child and parses it with `Integer.valueOf` into `listItmePosition`. It unchecks `editAllCheckBox`, adds the memo id from `getMemoItemAt` at that position to `selectedMemoIds`, and sets the selection count text to 1. The only problem is the spelling. I rename the variable to `listItemPosition` and update its single use in the `getMemoItemAt` call. It is a method-local, so nothing outside this block refers to it.

I leave the logic alone, including the `(String)` cast of the tag and the parse, so this stays a pure rename. The other files get the same kind of cleanup: private fields, locals, and SharedPreferences values renamed after their command. No test should behave any differently. A clean compile is enough to confirm that every reference was updated.